The view-binding and page classes look up their views through a hand-maintained `AppResources` holder, and its naming drifts between files. One file uses `AppResources.Id`, another uses `AppResources.Ids`, and layouts and strings sit under `Layouts` and `Strings`. I want every resource reference, starting with the conditional order page binding, to go through the project's standard `R` class in `app.codes` instead. There should be one consistent, conventional way to name ids, layouts and strings. Each field must still bind to exactly the same view it binds to today.

Right now `ConditionalPage_ViewBinding` imports `app.codes.AppResources` and resolves every view with `AppResources.Id.<name>`. That covers the bid and ask volume and price text views, entry, stop-loss and take-profit fields and checkboxes, slippage controls, submit and reset buttons, the toggle buttons, the amount spinner, the spread views, and the three rows and progress container that are bound as plain `View`. The related classes I'm touching in the same pass don't agree on naming. `BidOfferEditPage` uses `AppResources.Ids`, `AppResources.Layouts` and `AppResources.Strings`, while `EntryEditScene` and the `BidOfferPage_ViewBinding` use `AppResources.Id`. That split is the real problem. Anyone editing these pages has to remember which spelling a given file expects, and nothing about the holder matches the `R.id` / `R.layout` / `R.string` convention Android developers reach for by default.

The fix is to import `app.codes.R` and rewrite each reference to the matching lower-case nested class: `R.id.bid_vol`, `R.id.buyContainer`, `R.id.progressContainer` and so on. Resource names stay untouched. Only the holder class and its nested class change, so every lookup still targets the same identifier name as before. The `findRequiredViewAsType` and `findRequiredView` calls, their field-description strings and the expected classes stay as they are.

I could add aliases to `AppResources` or normalise it to a single `Id` spelling. That would still leave a second, non-standard resource holder alongside `R`, and the naming would likely drift again. Moving straight to `R` removes the ambiguity rather than papering over it. Whether `AppResources` can then be deleted outright depends on whether anything else still references it. That needs a project-wide search before I drop it.

One detail to keep intact: `sellToggleButtonForex` is looked up with the `buyContainer` id and `buyToggleButtonForex` with `sellContainer`. The existing comments call this crossing out. This change is purely a reference rename, so I keep each field paired with the same id it uses now and carry the comments over. Whether the crossing is correct is a separate question that still needs a look against the layouts, and I won't quietly alter it here.

The main risk is an id that exists under `AppResources` but not under the same name in `R`. For example, `stopLossOrderEvent`, `takeProfitOrderEvent` and `amount_spinner_holo` have names that probably deserve a check against the layout XML. Because these are required-view lookups, a missing or wrong id would fail at runtime when the page is bound, not silently. The build itself will catch any name absent from `R`. The same edit has to land in `BidOfferPage_ViewBinding`, `BidOfferEditPage`, `EntryEditScene` and any other file still importing `AppResources`, including layout and string lookups.

For verification, the build succeeding with no remaining `AppResources` references is the first gate. Beyond that, a test should inflate each affected page's layout, run its view binding, and assert that every bound field is non-null and of the expected type. It should also assert that the two toggle buttons are the same views as before, so the id pairing is pinned down explicitly.